The buy-traffic navigation drawer fragment no longer builds against the rest of the app. It still calls helpers, dialogs, build flags and observers that the project no longer provides, so the accelerator's side drawer cannot be used at all. It needs to work again: the local entries (service, praise, share, language, about, Telegram, plus a test entry in debug builds) open what they should, the server's drawer entries are appended and open their address, clicks are still reported, the drawer closes on selection, and VIP auto sign-in updates the drawer.

Right now the fragment is written against names the project no longer offers. It imports MenuObserver, BuildInfo, PraiseDialog, ClickTracker, oc.BaseFragment and ae.SessionHelper. It calls StringResolver.get, Analytics.instance?.logEvent, MmkvHelper.getMmkv and a closeDrawer(false) on binding.drawer. It also builds LoginObserver and LoginResultHandler objects to watch the VIP status. None of these match what the project exposes now, so the file fails to compile and takes the drawer down with it. The behaviour in the when-branches is fine. Only the calls need moving to the current API.

Most of the fix is a straight rename to the project's current API. Titles come from StringResolver.getString, and the debug-only test entry is keyed on AppBuildConfig.DEBUG. Click reporting goes through AnalyticsReporter.reportClickWithParams with the same category and label pairs. The URL-menu event goes through Analytics.tracker?.track. The praise entry opens PraiseDialogFragment with IS_AUTO set to false. The fragment extends base.BaseFragment, and VIP_USER_ID is read through MmkvHelper.mmkv(). Analytics.log, which the auto-login branch already calls, now exists as a plain info log. The drawer is now a DrawerLayout, so closing it has to name a gravity. I use GravityCompat.START with animation off, which keeps the old non-animated close.

For the observers I would rather not keep a numbered observer plus handler pair. Lifecycle-aware lambdas say the same thing directly. menuState now maps to MainMenuUtils.menuState through MainNavigationViewModel, and a change calls refreshMenuItems(). BaseFragment gains that hook as an open no-op, and this fragment supplies the real version, which appends MainMenuUtils.buildMenus(). For the VIP login, vipStatus looks like a lazy holder, going by the ViewModel's note about lazy delegates, so I observe vipStatus.value and call updateVipViews(). That is probably the method that sets tvDrawerUserId from VIP_USER_ID. The observer still has to attach before login(account, pwd) is called, or the first status could be missed. userId needs a !!. The null check just above guarantees a value, but the compiler apparently cannot smart-cast that property.

There are some edge cases. The menu observer is registered only on the not-VIP path inside checkVipLogin. It runs before the local entries are built, but the comment relies on LiveData delivering only once the view is started. By then the local entries are already in the adapter, so server entries end up after them. buildMenus drops null entries and marks each one as a net entry with the open_url action, so every server row goes through the branch that reads item.url. If menuState has no value yet, buildMenus returns nothing and only the local rows show. The VIP sign-out button's DrawerClickListener with kind 2 must use the same store and the same SessionHelper, now at sb.SessionHelper.

Other pieces have to exist for this to compile. MainNavigationViewModel needs menuState and share(). BaseFragment needs refreshMenuItems. MainMenuUtils provides loadIcon, shouldShowPraise and the menu LiveData. The old yb.PraiseDialog reference gives way to the dialog in app.dialog2. I still need to confirm that MainActivity's binding really exposes drawerLayout and that updateVipViews is the name used inside this fragment.

A Robolectric test should cover the behaviour a user sees. It starts MainActivity, adds the fragment, and clicks the row titled with menu_about, expecting AboutActivity to start. It then posts a single server entry into MainMenuUtils.menuState and idles the main looper. The new row should appear, and clicking it should start WebPageActivity with the entry's url as the "url" extra. That checks both the local wiring and the appended server entries through the new observer.